The layout code in TrackerBottomToolView, and in its sibling bottom-tool views, builds its ConstraintSet rules from bare integer literals. Sides are written as 1 to 4, and the parent as 0. A reader has to know the anchor numbering to tell whether a view is tied to its parent's top or its bottom, or to another view's bottom. That makes the positioning hard to review and easy to break by accident when a margin or anchor is edited. The constraint calls should say in readable terms which edge connects to which, and the on-screen layout should stay exactly the same.

Right now the method that lays out TrackerBottomToolView creates a ConstraintSet and wires up every child with calls such as connect(id, 3, dividerView.getId(), 4, 0) or centerHorizontally(replaceView.getId(), 0). The meaning of those numbers lives only in the reader's head. In one sibling view, MirrorBottomToolView, there is even a comment spelling out "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent". That comment is a sign the literals alone are not enough. Nothing is broken at runtime. The problem is that the code is opaque, and a wrong digit would still compile and only show up as a misplaced view.

ConstraintSet already exposes named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. The literals match them one for one, with LEFT as 1, RIGHT as 2, TOP as 3, BOTTOM as 4 and PARENT_ID as 0. So I can swap each literal for its constant and the layout stays bit-for-bit the same. I prefer this to adding a local helper or a private enum of anchors. The framework's own names are what any Android developer will recognise, and they need no extra code to maintain. I also don't want to restructure the constraints, for example by moving them to XML, because the widths here depend on runtime text measurement. Those widths are the measured label width of applyView and reanalyzeView, the replaceView label plus 40dp, the nextView text plus 2dp, and the margin computed as (getWidth() - width * 2) / 3.

I have to be careful with argument positions. In connect(startID, startSide, endID, endSide, margin), the second and fourth arguments are sides and the third is a view id. So a literal 0 in the third slot becomes PARENT_ID, while 0 as the margin stays 0. The two-argument centerHorizontally call takes a target id as its second argument, so its 0 also becomes PARENT_ID. The margins should stay untouched. Those are the zeros, the dpToPx(0), the 10dp insets, the 65dp divider offset and the computed margin, and the same goes for every constrainWidth and constrainHeight value. The reanalyzeView rule chains LEFT to applyView's RIGHT. The title, done and next views hang their TOP from dividerView's BOTTOM. Those view-to-view anchors need the side constants on both ends but keep the real view ids.

The same pattern appears in PlanarTrackingBottomToolView, MirrorBottomToolView and RippleMaskBottomToolView, and probably in other bottom-tool views too. I'll convert them in the same pass so the codebase reads consistently. Leaving half the views on literals would keep the confusion alive. The explanatory comment in MirrorBottomToolView becomes redundant once the names are used, so that comment still needs a look. I also want to check whether any other ConstraintSet-using class in the project still uses raw numbers, for example for START and END, which have different values.

There are few edge cases because the constants are compile-time ints with the same values. The one risk is a slip where I map 3 to BOTTOM or 2 to LEFT while typing. I'll guard against that by checking every side pair against the comments already in the method. One example is "pinned to the parent's left, right and top edges" for analyzeView. Another is "the divider sits 65dp above the bottom edge", which must come out as BOTTOM to BOTTOM against PARENT_ID.

For testing, behaviour should be identical. A useful check is a layout or screenshot test of TrackerBottomToolView at a fixed width, such as 1080px. It should assert that applyView and reanalyzeView land at the computed margin positions and that the divider is 65dp from the bottom. It should also confirm that title, done and next sit directly under the divider, and that replaceView is horizontally centred. Captured before and after, the results should match exactly.